Two tag-dispatched function classes do the same job. The snapshot flow manager and the shadow graphics layer element each build a separate duplicate class for kinds 16 and 13. The two should become one tag-dispatch function, so there is a single dispatch class and no duplicate.

The constructor of SingleSubscriptionSnapshotFlowManager builds a TagDispatchFunctionApp with tag 16 and keeps it in the final `manager` field, and the file's own comment says that createManager always returns that instance. The shadow element does the same with tag 13. Meanwhile TagDispatchFunction already carries most kinds, and its header says kinds 13 and 16 live in the App class instead. I plan to move the tag 16 case (record one observed value in pendingState, then move to a set once a second value arrives) and the tag 13 case (shadow elevation scaled by density, shape, clip, fixed colours) into TagDispatchFunction. Then I retype `manager` and its construction, and fix the class comment here.

Keeping a separate class for two tags would leave two dispatch tables to keep in step. SavedStateHolder2 now takes a plain Function1, so it is not tied to the concrete class. Other users of the App class still need a look before it goes. A test should pin down that tag 16 keeps a single value alone, then makes a set on the second distinct value. It should also check that tag 16 does not throw the "multiple subscriptions" error, since the subscriber it checks is read from manager.subscription itself.